When a map filter entry's key or value contains a colon, quote, or brace (for example a label like "North: Zone 1"), syncing a project stores it wrong: the value is truncated or mangled. Filter keys and values should be saved exactly as the server sends them.

Right now, while saving NewMapsFilters during sync, each element of filterJsonArray is turned into text. Every double quote is stripped, the text is split on ":", and the braces are trimmed. That only works when neither the key nor the value contains a colon, quote, or brace. A value with a colon is cut at the first one, since only s[1] is kept. A value with a quote loses it. Escaped characters come through in JSON-escaped form, not the real text. I want to read the object as a JSON object instead. I take its single key from keys().next() and fetch the value with getString(key), which returns exactly what the server sent.

The same string-splitting pattern also appears where FavoriteFragment saves MapsFilters, so it needs the same fix. Elsewhere it probably deserves a look. An empty object would make keys().next() throw, so the array is assumed to hold one-pair objects, as the old code also assumed. A test should check that a filter value containing a colon is saved intact.